The call-screen tests press the speaker, hang-up and answer buttons by calling performClick on them directly. That passes even when a button is covered by another view, for example the visualiser, or sits off screen. A real user could not press such a button, so the tests cannot catch layout bugs that leave it unreachable. The call tests should press these buttons the way a finger would, through the window, so that a hidden or covered button makes the test fail.

Right now the call tests in CallJobsTest reach into the activity with ipx.findViewById(...).performClick() for speaker_contrl, refuse_bt and connect_bt. Usually a later(0) follows to run the main looper. performClick goes straight to the view's click listener, so it ignores where the view sits and what lies over it. The answer and end-call buttons sit below the visualiser, and a layout change that puts something over them would go unnoticed. That gap is the reason for this change.

JobTestBase is gaining a tap(View) helper. It finds the view's middle through getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. Then it runs later(0) itself. So the event goes through the normal hit-testing path, and a covering view that takes touches wins over the button. I'll swap every performClick in this file for tap and drop the later(0) right after it, because tap already idles the looper. The explicit later(0) after FarEnd.incoming stays, since it is not tied to a click. I'm noting "below the visualiser" beside the connect tap and the first refuse tap so the next reader sees why a real tap matters there. A click listener would be simpler, but it would check nothing about the layout.

One edge case is a view with zero size or one not yet laid out. The tap would then land at its corner and probably miss, which the test should show as a failure. The assertions after each tap stay the same. The speakerphone turns on with its toast, the call status becomes PJSIP_SC_OK or PJSIP_SC_DECLINE, and the title texts match. So these checks now also prove that each button can be reached by touch.